The chat dialog used to send red packets and gifts to another user no longer fits the rest of the chat code. It still obtains its chat presenter and subscribes to EventBus through helpers that the surrounding code is moving away from, while other screens open chats through ChatWithUtils. It also sets the sender name through a setter call. When a red packet or gift message fails to send, nothing is recorded, so failures go unnoticed. The dialog should build again against the current helpers, keep working the same way, and leave a log entry when a send fails.

Right now, in onCreate, ChatWithFragment reads the SyUserBean from the "userbean" argument. If one is there, it stores it as mToUser and gets a C2CChatPresenter from PresenterProvider.provide(childFragmentManager, it). It then calls registerEventBus(this), and onDestroy calls unregisterEventBus(this). When a red packet event arrives for the current peer, or for "TOOK_RED_PACK", it stamps the current user's display name onto the message with setRedSendUser. It then serializes the message with Gson and builds a custom V2TIM message from it. The other chat screens in this refactor open chats through ChatWithUtils.chatWith and read a presenter property instead of mPresenter. So this fragment is the odd one out, still tied to PresenterProvider and to the base-class EventBus helpers.

I plan to get the embedded chat fragment's presenter from ChatWithUtils.createChatFragment(childFragmentManager, it). That keeps chat creation in the one utility the list screens already use, so there is no second provider to keep in step. I also want to call EventBus.getDefault().register and unregister directly instead of relying on AbsDialogFragment wrappers. I still need to check whether those wrappers stay around at all. Calling the library directly keeps the fragment correct either way, and the pairing stays the same: register in onCreate, unregister in onDestroy. I need to confirm that createChatFragment returns something with a presenter property of the same C2CChatPresenter type before I switch the assignment. The sender name becomes a Kotlin property assignment, msg.redSendUser, which probably means the event model now exposes it as a property. I should check that the rename happens there as well.

For send failures, I want a small private callback class that extends IUIKitCallback<TUIMessageBean> and holds the serialized msgStr. Its onError logs a warning under the "ChatWithFragment" tag with the error code, the message and the payload. That way a failed red packet or gift shows up with enough detail to reproduce. Capturing msgStr in a class, rather than in an anonymous object, keeps the payload with the callback. The send call still has to be wired to use it, so that needs a look where the presenter sends the built message. The user argument can be missing, and then presenter stays unset. That path should behave exactly as it does today.

A test should check three things. The subscriber is registered after creation and unregistered after destroy. A red packet event for a different uid is ignored. A matching event produces a message whose JSON carries the current user's display name as redSendUser. If sending can be faked, an onError should produce the warning log and nothing else.